On the home screen, every time the banner data refreshes, the carousel is rebuilt from scratch. Each rebuild attaches another page-change listener and another lifecycle observer, so after several refreshes the blurred background is reloaded several times per scroll and observers keep accumulating. A refresh should only update the images shown while keeping a single set of listeners. Separately, the height of the second grid is a little off: the gap between rows is computed from the divider's width rather than its height, so the grid is sized wrongly whenever those differ.

Right now `refreshBanner()` calls `banner.setAdapter(...)` with a fresh `BannerImageAdapter` every time it runs. It then chains `addBannerLifecycleObserver(activity)`, `setIndicator(new CircleIndicator(activity))` and `addOnPageChangeListener(...)`. The lifecycle observer and the page listener are "add" calls, so repeated refreshes probably stack them on the same banner view. The `onPageScrolled` handler calls `GlideUtil.showImgBg` on `banaerBackground`. With N stacked listeners, every scroll frame fires N background loads, and the old observers probably stay registered too.

The fix I want is to build the adapter and its listeners once per banner view, and on later refreshes only push the new list. If `banner.getAdapter()` is non-null, I call `banner.setDatas(bannerDataList)`. Otherwise I run the existing setup chain unchanged. I prefer this to tracking a separate boolean flag. Keying on the adapter ties the check to the banner view itself, so if the fragment's view is recreated, the new banner has no adapter and gets set up again. I'm also not trying to remove and re-add listeners, because the chain doesn't hold a reference to the listener, and remove-then-add would only trade one bookkeeping problem for another.

One edge case is that the listener reads `bannerDataList` directly, not a captured copy. That works only if the field keeps pointing at the list that was handed to the banner, or if later `setDatas` calls pass the current one. I need to check how `bannerDataList` is filled elsewhere in the fragment, whether it is reassigned or cleared and refilled. Indexing with `position` in `onPageScrolled` also assumes the banner reports real indices rather than loop-padded ones. That is unchanged behaviour, but worth keeping in mind. The first-page background call after the if/else stays as it is and runs on every refresh, so the background updates even when only the data is swapped. It still has the empty-list guard.

In the grid sizing code, `params.height` adds `(rowCount - 1) * mDivider.getIntrinsicWidth()` as the space between rows. Rows are stacked vertically, so the spacing that matters is the divider's height, and I'll switch it to `getIntrinsicHeight()`. The comment describing the height formula has to say "intrinsic height" too. For a square divider nothing changes. For a horizontal line divider, width can be -1 or large, which would make the grid too short or too tall. The rest of the formula, the row count rounded up over 4 and the extra 3dp, stays the same.

For tests, the banner case should call `refreshBanner()` several times and assert that one scroll triggers exactly one background load. It should also check that the banner shows the latest list after a refresh, and that a recreated view still gets its adapter and indicator. For the grid, use a divider whose intrinsic width and height differ, with 5 items. The expected height is 2 rows of child height, plus one divider height, plus 3dp.